When a launch news item has a "more info" link, tapping its button should open the linked page inside the app's own web view and close the news screen, so the user is not left on a stale news overlay after following it. Nothing currently checks this flow, so it can break unnoticed. The wanted outcome is that this behaviour is reliably covered: the right page opens in-app and the news is dismissed. The existing launch news tests should also stop being racy about when the news is actually on screen.

The `start()` helper in `LaunchNewsFragmentTest` builds `MainActivity` and polls up to 100 times, idling the main looper and sleeping 50 ms each round, until the fragment in `R.id.container` is a `LaunchNewsFragment`. That is enough for the existing tests, which only check whether the fragment appears. For a test that clicks a button, though, the fragment being attached is not enough: its content arrives after the stubbed call completes, and clicking the more-info button before the item is bound would test nothing. So I want `start()` to wait until the fragment is shown and `R.id.title` has non-empty text, which tells me the news item has been rendered.

The new test stubs `stub/launchnews` with one item whose id includes `System.nanoTime()`. The "already shown" test shows that a news id is remembered once displayed, so a unique id keeps this test independent of the others. It clicks `R.id.several`, idles the looper, and then pins down three things: the next started activity is `BaseContentWebViewActivity`, its `INTENT_HTML` extra is exactly the link's URL, and the container no longer holds a `LaunchNewsFragment`. Opening the page in the in-app web view rather than handing the URL to an external browser fits how the app already uses `BaseContentWebViewActivity`, for example from `SettingsFragment`.

Alongside this, `SettingsFragment` builds its build-info message from a `versionCode` extension on `Context` instead of `PackageInfo.longVersionCode`. That is probably so it works below API 28, or on a Robolectric SDK level where `longVersionCode` is not available. The extension's behaviour on older levels still needs a look.